When the intro screen checks for an app update and none can be started here, the app never moves past the intro screen. It should continue into the app as though no update exists. When the screen is destroyed, it should also stop holding its update listener and its static self-reference.

Right now the update check only acts when updateAvailability() reports an available update or a developer-triggered update in progress, and isUpdateTypeAllowed(AppUpdateType.FLEXIBLE) is true. In that case it calls setUpdateAction. Every other outcome falls through and does nothing: no update, an update that is only immediate-type, and so on. Nothing then calls appStart, so the user is stuck on the intro. The natural fix is an else branch that calls appStart(), which treats "nothing I can start" the same as "no update". I'm choosing that over adding more specific availability cases, because any state the flexible path can't handle should lead to the same result. I still need to check that the failure path of the update-info task also reaches appStart somewhere, and that appStart can't be called twice if another path already invokes it.

In onDestroy I also unregister updateListener from appUpdateManager when it's non-null. I clear the static intro_activity, but only if it still points to this instance, so a newer instance isn't wiped. Tests should check two things. First, that an unavailable update, or one where flexible isn't allowed, leads to appStart. Second, that destroying the activity leaves no listener registered and no stale static reference.